On the account screen, tapping withdraw or the Alipay entry crashes the app when the fetched user info comes back null or has no auth value. Instead, the tap should do nothing quietly. Users should not lose the app over an incomplete server response.

Both observers in this activity, the withdrawal path and the Alipay path, begin doOnNext by writing data?.has_auth!! into the shared HAS_AUTH. They then store data in SUserInfoBean and route on the value. If data is null, or has_auth is null, the non-null assertion throws a NullPointerException on the main thread, and the app crashes. The observer gives no protection. I need to treat a missing auth value as a case where I cannot route.

I'll use the elvis operator with return at both call sites. Then nothing runs when the value is absent: HAS_AUTH is not overwritten, SUserInfoBean is not replaced with null, and no screen opens. I could default to a value instead, but any value other than 100 sends the user to identity auth, which would be a wrong redirect. So bailing out is the more honest choice. A test should feed a null UserInfoBean and one with a null has_auth to each observer. It should check there is no crash, that HAS_AUTH and SUserInfoBean keep their previous values, and that no navigation happens.